Cards built through the XMA factory cannot carry a layout type or an aspect ratio, so every card falls back to the renderer's default shape. Callers need a way to create a card of a given layout, sized by width over height, so it renders at the intended proportions.

Today the factory's existing creation path ignores most of its inputs. It always builds an XmaItem with a null id, the image URL, the title and the target URL, and empty set to false. XmaItem itself only holds id, imageUrl, title, targetUrl and empty, so there is nowhere to keep a layout or a ratio. Because of that, callers that know a card's shape lose it. I'm adding two mutable fields to XmaItem, layoutType and aspectRatio, rather than widening its constructor. That keeps every existing caller of the constructor unchanged.

I'm adding a second create overload that matches the long positional signature callers use. It takes the id, turned into a string when present and null otherwise. It maps a nullable Boolean empty to false unless it is TRUE, and it sets layoutType and aspectRatio. A null ratio leaves the renderer's own sizing in place. The other optional slots and the masks and flag stay unused for now. A test should check that the ratio and layout are carried through, that a null ratio stays null, and that a null id or a null empty produce null and false.